The card-actions test covers tapping the live-view button on a plain test camera and on a fisheye simulator camera, but not on a wall-mounted simulator camera. Wall-mounted cameras are a separate case the app has to handle, so we want the test to confirm that such a camera is recognised as wall-mounted and that its card still opens the live video screen for that camera.

Right now theCardsButtonsOpenTheirScreens seeds Home with three cameras: the admin test camera, SIMU-000002-FISHE with Fish2024, and SIMU-000001-PLAIN with a wrong password. It taps the snapshot button on the test camera and on the fisheye camera. For the fisheye one it first sets mInstallMode to 1 through SharePreUtils, then checks that the camera object picked it up. No wall-mounted camera takes part at all. A regression in how isWallMounted is set, or in routing such a camera to LiveVideoActivity, would go unnoticed.

I'll add a third simulator, SIMU-000003-WALLM with Wall2024, to the same Home.save call instead of writing a new test. That reuses the activity setup and the tap and assertOpened helpers. After the fisheye checks I'll assert that camera("SIMU-000003-WALLM").isWallMounted is true before tapping. That way a failure shows whether the flag or the navigation broke. I then assert that LiveVideoActivity opens with that UID. I'm assuming the simulator sets the flag from its UID and password, which I still need to confirm. The later settings assertions should not change.